The shape actor classes in app.shape extend and hold types with unclear names (f_2, k_2, l_2, and others) from packages r and x. This makes the code hard to read and maintain. They should use the real libGDX map and math types directly. FloatArrayActor should base itself on MapObject and hold a Polygon.

Today FloatArrayActor extends f_2 and stores a k_2 built from a float array. It has a no-arg constructor that passes an empty float array, a constructor that keeps the passed instance rather than copying it, and getValues returning that instance. The names f_2 and k_2 say nothing about what they are. The sibling actors carry the same kind of names and are moving to MapObject with Polyline, Ellipse, Rectangle and Circle. Going by those, f_2 is probably MapObject and k_2 probably Polygon, since Polygon also takes a float[] of vertices.

I will swap the imports and type references in place and keep the behaviour the same. The empty-array default and the keep-the-instance contract of the Polygon constructor stay. Callers of getValues or the k_2 constructor elsewhere probably need their types updated, and that still needs a check. A test should confirm that the default actor's Polygon has an empty vertex array, and that getValues returns the exact instance passed in.